The result callback in class ak has small bits of clutter. It stores an `af` task in a local variable that is used only once, and in the non-OKAY branch it reads `result.a_2` into a `header` local that is never used. Tidy this so the callback reads more directly, and keep its behaviour exactly the same.

Right now the callback casts the incoming object to `ar`. It builds an `af` from `ofThis` and `result`, assigns it to the local `of`, and then passes `of` to `ofThis.J.execute`. Later, in the else branch taken when `result.d_2` is not OKAY, it assigns `result.a_2` to `header` and never reads that variable again. Both locals are noise. I'll inline the `af` construction straight into the `execute` call and drop the `header` assignment.

Order is the thing to guard. The task still has to be built and submitted to `J` before the status check, so `A`, `K` and `J(...)` run after the executor hand-off just as they do now. Reading `a_2` is probably a plain field read with no side effects, so dropping it changes nothing, though that's worth a quick check. No other code needs to change. A test should confirm that `af` is still executed once for both OKAY and non-OKAY results, and that the `A == -1L` path still calls `J` with `ar.c`.